Several screens call DialogHelper toast and progress-dialog methods with explicit (Context) or (Activity) casts on arguments that are already activities. The casts add noise and force extra imports. We want these calls written plainly, with identical behaviour, so the code stays easier to read and maintain.

In WebViewDetailActivity, when the picked contact yields an empty list from CommonUtils.readPhoneContacts, the code calls DialogHelper.showLongToast((Context) this, ...). The activity is already a Context, so the cast does nothing at runtime. The android.content.Context import appears to exist only for that cast. The same pattern shows up in the fragments. There, `activity` is passed with a (Context) cast to showToast and showLongToast, and with an (Activity) cast to dismissProgressDialog. DialogHelper.showProgressDialog(activity) already takes it with no cast, which suggests the field's declared type already fits.

I'll drop the casts and the imports that go unused. I'm not adding overloads. One thing I still need to check: if DialogHelper has overloads on both Context and Activity, removing a cast could change which one gets chosen. So I'll confirm the signatures before relying on that. After that, a build is the real test. Every call site should compile, and the toast text and progress-dialog dismissal should behave exactly as they do now.